On a mob's screen, tapping the spawn egg card opens the item screen for the mob's drop, not the egg. Long-pressing the card likewise shows a toast about the drop. Both should describe the spawn egg the card shows, so the card is not misleading.

In ActivityMob the egg card gets MobItemClickListener for taps and MobLongClickListener for long presses. Both listeners take their item from activity.mob.getDrop().getItem(). So the card's description is about the spawn egg, but tapping it starts ActivityItem with the drop under the "item" extra, and the toast names the drop. The cause is that the listeners read the wrong accessor. The fix is to read mob.getSpawnEgg().getItem() instead and to update the class comments to match.

I keep passing the item object directly. The egg description already uses Blocks.findItem(mob.getSpawnEgg()), but a second lookup buys nothing here, since getSpawnEgg() already holds the item. I should check how mobs without a spawn egg behave. If getSpawnEgg() can be null there, these listeners would fail, so it needs a look. A test should tap the egg card and confirm that ActivityItem receives the egg item under "item". It should also confirm that the long-press toast names the egg and still consumes the press.